The share-link sheet in ShareUrlClickListener still builds its title with SheetTitle.of, while other sheets in the app now use the shared dialog title builder. The sheet should build its title the same way, so one title API is used throughout and the older one can be retired.

Today, when ShareUrlClickListener shows its link sheet, it fills a shareLinkComponent with the link and a ShareLinkClickHandler. It wraps that in a ComponentSheetBuilder and sets the title to SheetTitle.of applied to the string 2131830890, resolved through the Context from the service locator. Other call sites, such as the self-profile action sheet and the page self-join sheet, build titles with DialogTitleBuilder.create(...).build(). Keeping SheetTitle here blocks removing it, so I am switching only the title factory. The string, the builder, the sheet stored on shareIntentFactory.sheet and the show(true) call stay as they are.

I am not reworking the sheet itself. That would mix an API migration with a behaviour change. I still need to check that ComponentSheetBuilder.title accepts the type DialogTitleBuilder produces. I also need to find any other remaining SheetTitle.of callers before deleting it. A test should confirm that the shown sheet's title text still matches resource 2131830890.